Many of the app's view lookups still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that findViewById is generic, and they produce redundant-cast lint noise. The casts should go across the codebase without changing any behaviour.

The ViewHolder constructor in MyNodeInfoRecyclerViewAdapter casts four lookups to TextView: the module description, serial number, software version and firmware version title. It then reads the firmware title's text and strips the colon from it. With the AndroidX/API 26+ generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field type on the left, so each cast adds nothing. I can drop the casts and keep the assignments. The colon-stripping still works, because mFirmwareVersionView keeps its declared type and getText/setText resolve the same way.

This is part of a sweep through adapters, view holders and activities. Where a lookup is passed straight into a method, such as `setSupportActionBar(findViewById(...))`, inference comes from the parameter type. That can leave imports like Toolbar or WebView unused, and those need removing. Wherever a target type is ambiguous, such as an overloaded parameter, the cast has to stay. A clean build plus lint is the real check; nothing at runtime should differ.